AppDependencies3 still reaches feature toggle, network, content, success screen, tracker and banner services through the old service locator. The app's other bridge classes are moving to the locator's new name, and this class has to move with them. Otherwise the project won't compile once the old name is gone, or these calls will split across two registries. Every override here should resolve the same services through the new locator. Behaviour must stay exactly as it is: values are looked up on every access, the amplitude URLs and keys are built the same way, and banner ids are passed the same way.

AppDependencies3 implements AmplitudeConfig and several other action interfaces. Almost every member reaches into the app.bridge3 locator on each call. restApi comes from featureToggle.api(). showSuccessScreen forwards to successScreen.successScreenApi(), and applyPolicy calls contentApi().applyContentPolicy(true, null). installCookieJar installs the jar in the feature toggle and also appends it to the network legacy composite jar. apiKey and the auth/unauth amplitude URL prefix featureToggle.baseUrl() onto a string resource. serverUrl picks a key by the current environment name. setUserProperties sends EVENT through myTracker, and the banner callbacks pass the id's decimal string to networkApi2.

None of this logic is wrong. The problem is only the name everything is resolved through. Across the bridge classes (app actions, insurance, products, deeplinks, amount input, A2A, BraviTro stubs and others) every reference to ServiceLocator is becoming ServiceLocator2, and the explicit imports switch to app.bridge3.ServiceLocator2. If this class keeps the old name, it either stops compiling or, if both objects exist for a while, resolves its services from a different registry than its neighbours. That would split state such as the cookie jars and the feature toggle environment.

I'll do a straight rename at each call site and leave the member chains (featureToggle.api(), network.legacyApi().compositeCookieJar(), content.contentApi().networkApi2, myTracker.myTrackerApi) as they are. I could cache the locator in a field or route through MediatorImpl, the way AppActionsImpl11 does for the success screen. But that would change when lookups happen, and the kdoc on restApi says it is resolved on every access rather than stored. Keeping the getters as getters preserves that. This class probably sits in app.bridge3 itself, since it names the locator without qualifying it, so no import should need to change here. I still need to confirm that when I edit. The kdoc on restApi still says "ServiceLocator", and it still needs a look. CylaFenActionsProvider updated its comment to the new name, so this one probably should be updated too.

A few edge cases must come through unchanged. serverUrl has to keep falling back to the first key when the environment has no key of its own. The isAuth-style branch choosing between the auth and plain amplitude resources must keep the same prefix. installCookieJar keeps its current append-on-every-call behaviour, because a pure rename does not touch that. applyPolicy stays a @Composable that passes true and null. I'll also make sure no stray ServiceLocator reference survives elsewhere in the file.

Tests should check that each override still delegates to the same service through the renamed locator. restApi should equal the feature toggle's restApi(), and the apiKey and amplitude URL strings should be baseUrl plus the expected resource. serverUrl should return the matching key for a known environment and the first key otherwise. onBannerShown(42) should reach networkApi2.onShown with "42", and onBannerDismissed likewise with onDismissed. A compile of the whole module also confirms that no call site still uses the old name.